Two QR code links in QrCodeUtil come out wrong. An empty token fires the callback with null but then still builds a miaocode URL and probably fires the callback a second time. The knShare share link puts raw JSON into its data parameter instead of URL-encoding it, so the link is malformed. Both links should be correct.

In the miaocode function, the empty-token guard calls callback(bitmap) with null but does not return. Execution falls through, builds the JSON and the url from cmDomain, and probably goes on to create a QR code and call the callback again. Callers may then get two results for one request. The fix is to return right after the null callback, inside a braced block. I could wrap the rest of the body in an else instead, but an early return is simpler and keeps the happy path flat.

In the knShare builder, jsonMode is a JSON string placed directly into the query as data=$jsonMode. Quotes, braces and the nested data JSON are not escaped, so the URL is malformed and the payload may be cut off. The miaocode path already wraps its JSON in encode(...), so I'll do the same here for consistency. This also changes the long URL that is returned when workId is null, and that is fine. I should check that nothing downstream encodes this URL a second time. Tests should check that an empty token fires the callback exactly once with null, and that the knShare data parameter decodes back to jsonMode.